TimeoutInterrupter's constructor and its two-argument start method take parameters named `j`, and the helper thread is held in a local called `thread2`. Callers reading the signature, and maintainers reading the body, cannot tell that the long is a timeout in milliseconds. The names should say what the values mean, with behaviour left exactly as it is.

Right now start(Thread, long j) returns null when j is non-positive. Otherwise it builds a TimeoutInterrupter from the target thread and j, wraps it in a thread named after the class's simple name, marks that thread as a daemon, starts it and returns it. The one-argument start already calls its parameter timeoutMillis, and the field is timeoutMillis too. So `j` and `thread2` are the only opaque names. The doc comment speaks of a "non-positive timeout", yet no parameter carries that name.

I'm renaming `j` to timeoutMillis in both the constructor and start, and `thread2` to timerThread. That separates the thread being interrupted from the thread doing the timing. Inside the constructor the parameter now shadows the field, so the assignment has to go through this.timeoutMillis. The <= 0 check, the null return, the daemon flag and the thread name all stay the same. Because this is a rename only, existing tests of the null return for non-positive timeouts, and of the daemon flag, should pass unchanged. The TypeHolder parameter renames belong to the same cleanup.